The generated binding classes call helpers on ViewDataBinding through short opaque names such as C0 and z0. This makes it hard to tell what the unboxing and rebind calls do. The calls should read by their meaning, safeUnbox and requestRebind, so the binding logic can be followed and maintained.

In RadioOptionBinding2, inside the 0x1a and 0x1c dirty-flag blocks, showIconJavaLangBooleanFalse and isEnabledJavaLangBooleanFalse are set from ViewDataBinding.C0(null). Elsewhere, in ProgressButtonBinding7, a comment says "null counts as disabled" next to the same call, so C0 is a null-tolerant Boolean unbox where null gives false. I rename it to safeUnbox at every call site. I do the same for z0, which each setter calls after marking a dirty bit and calling e(id). That is the rebind request, so it becomes requestRebind.

This is only a rename. The argument stays null here and the flag masks and branches do not change, so the bindings should behave as before. The risk is a missed reference. The method declarations on ViewDataBinding, along with any other generated bindings still using C0 or z0, probably need the same rename, and I still need to check them. A build that compiles is the main check. A small test could confirm that safeUnbox(null) returns false, so the radio icon stays hidden and the option stays disabled when no value is bound.